The splash screen's code is harder to read than it should be. Several methods copy the activity into a local variable just to use it inside callbacks. One public method name is misspelled ("Staus"). A local intent is named with a meaningless numeric suffix. Similar leftovers appear in other screens, where names give no hint of purpose. Clean these up so the code says what it means, without changing behaviour. Consent handling, ad loading, the 2000 ms fallback and navigation to onboarding or the main screen must all work exactly as they do now.

Right now SplashActivity sets up `val splashActivity = this@SplashActivity` or `val activity = this` in onCreate, requestConsentForm, the ad-loading method, the misspelled getConsentStaus and loadform. It then passes that alias to LocaleHelper.onCreate, hasInternet, loadAndShowConsentFormIfRequired, loadRewardedAds, requestNewInterstitial, pushActivity, consentForm.show and loadform. The aliases add nothing. In Kotlin, a plain lambda does not rebind `this`, so inside the consent callbacks and the ad callbacks `this` is still the activity. The alias only makes a reader wonder whether the code is escaping some other receiver.

My plan is to drop each alias and use `this` or an unqualified call directly. The other options are to keep the aliases or to write `this@SplashActivity` everywhere. The code already uses `this@SplashActivity` in a few calls, and I will leave those as they are. Adding the label throughout would be noisier than needed, because no new receiver is in scope in most of these places. I will also rename getConsentStaus to getConsentStatus, and rename intent2 to nextIntent in the method that builds the outgoing intent. The extras, the NEW_TASK and CLEAR_TOP flags, startActivity and finish stay as they are.

There are a few places where `this` does need care. In loadform the success callback takes a parameter named consentForm, which shadows the property. The assignment therefore has to be written as `this.consentForm = consentForm` to keep storing into the field. The later `consentForm?.show(...)` calls still refer to the lambda parameter, exactly as before. Inside the ad path, the onComplete and onError handlers are probably members of an anonymous listener object. An unqualified pushActivity still resolves to the activity's method, unless that listener type declares its own pushActivity, so I need to check the interface. The call requestNewInterstitial(this) sits inside the runnable that replaces the one set in onCreate. If that runnable is a lambda, `this` is the activity. If it is an `object : Runnable`, `this` would be the runnable, and I would need `this@SplashActivity` instead. I must confirm this before relying on the short form.

The rename of getConsentStaus reaches beyond this class because the method is public. I need to search the project for callers and update them. The same kind of tidy-up also belongs in the other screens. In TranslatorActivity, the backticked `in` share variable and the confusingly paired translationInProgres and translationInProgress fields deserve clearer names. In BaseActivity, the dialog code has an `activity` alias, a "No" button stored as likeIt, an ad loader called babyAppAbout and a redundant `as Drawable` cast. Renamed helpers in the speak and base packages will need their imports and call sites adjusted to match.

I am deliberately leaving the behaviour alone. The comments describe some odd flows: loadform retries with no delay or limit, and dismissing the form reloads it until the status changes. Those comments stay, and the logic they describe is out of scope for a readability pass.

Since nothing should change at runtime, the checks are mostly about equivalence. A premium user or an offline device should still reach MainActivity after the fixed 2000 ms. A non-premium online user should still see the consent form when it is required. The ad path should still land on OnBoardingActivity in each of three cases: the ad closes, the ad fails to show, or requestNewInterstitial returns false. A shared text extra should still be forwarded under CONTENT_RECEIVER unless it is null or "null". A compile of the whole project will catch any missed rename of the consent-status method.